The local data job test simulates a process restart with its own inline sequence: it waits for the backend to go quiet, finishes the activity, closes the ORM database, reruns the application's start and launches the splash activity again. Other tests that need a restart over the same files would have to copy this fragile sequence. The restart should be a single step that any started-app test can use, so that every test restarts the app the same way.

Right now LocalDataJobTest does the restart itself. It tracks the size of app.backend.requests and the time of the last change, and waits up to 60_000 ms until no new request has arrived for more than 4_000 ms, because the last answers are written to the database on background threads that a real restart would not outlive. It then finishes the activity, idles, calls ActiveAndroid.dispose(), builds ActiveAndroidProvider through Robolectric, calls application.onCreate() and sets app.activity to a fresh SplashActivity. None of this is specific to the data job. I am moving it into StartedApp as restart(), which owns backend, activity, await and idle, so the test only calls app.restart() and then checks for container_cards.

In the harness I read the application from RuntimeEnvironment, and I add a final idle() so the new start settles before the caller's first await. The explicit provider build is not in the harness version. I still need to confirm that the application's onCreate reopens the ORM database after dispose, and that the test still reaches container_cards without logInButton and reads the stored migration data. The test's imports of ActiveAndroid, SplashActivity and Robolectric are no longer needed. In the same change I also let toDashboard pick the garage's vehicle by position, and AppStart reads it from a system property.